The weather widget's location lookup is written against library types and calls with short, meaningless names such as f_2, c_2, b_2.d_4 and single-letter methods. Nobody can tell what the code requests or how. It should read as ordinary calls to the location library, with the same one-shot, best-effort behaviour, so the widget stays maintainable.

Right now updateWidgets gets a provider from f_2.f(context) and a control from d(). It calls b() and a(b_2.d_4) on that control, then c(...) with a WidgetLocationCallback, all inside a catch for IllegalArgumentException. I can't see from these names what kind of fix is asked for. The project is moving to readable library APIs: Retrofit, OkHttp, Gson's SerializedName, and SmartLocation's OnLocationUpdatedListener in WidgetLocationCallback. So this file should call SmartLocation directly too. Those calls are SmartLocation.with(context), location(), oneFix(), config(LocationParams.BEST_EFFORT) and start(callback). I'm treating b() as oneFix, a(d_4) as the best-effort config and c() as start. That mapping is my inference, and I'll confirm it against the library before relying on it.

The call order and the IllegalArgumentException handling stay as they are. WidgetLocationCallback must implement onLocationUpdated so that start() accepts it, and it now goes through ServiceGenerator and enqueue. A test should check that an update requests exactly one fix with best-effort params and passes each coordinate through to the request.